The supplier import/export worker has three problems. If initialising the interchange configuration throws, the entity manager stays open and the progress bar stays on screen. Paged exports read supplier rows in no stable order, so blocks can overlap or skip records. MERGE imports use the class-level entity manager, not the one the import is working with. All three should be fixed so runs clean up reliably and export complete data.

Right now `init(getDirection())` runs with no protection. If it returns null, the code closes `em`, calls `setExportIdle()` and returns, but the progress bar is never removed. If it throws, none of that cleanup runs at all. I want the cleanup in a finally block keyed on `configuration` still being null. That covers both a null return and an exception. I also want `removeProgressBar()` added next to `em.close()` and `setExportIdle()`. A plain catch would swallow the exception, and I want it to propagate. The early return stays after the try. A test should make init throw, then check that the entity manager is closed, the progress bar is gone and the export is idle.

The export query pages through suppliers in blocks of `getExportBlocksize()` with no ORDER BY. Databases don't guarantee stable ordering across separate paged queries, so I'll order the select ascending by `id`. This assumes the `id` attribute exists on the entity, which is probably true. In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em`. The merge then runs against a different persistence context and possibly a different transaction. Passing `entityManager` makes the three modes consistent. Tests should cover a merge import landing in the right transaction, and an export over more than one block producing every row exactly once.